The string helper used across the app's adapters, fragments and activities is called StringUtils2, an unclear name that implies a second, competing helper. Callers such as PackingBidAdapter should use a single, plainly named StringUtils everywhere. That makes the emptiness checks easier to find and keeps new code from depending on the odd name. Behaviour must not change.

PackingBidAdapter imports unnamed.StringUtils2 and calls it in two places. isNotEmpty guards loading the first cover image from pic_surface. isEmpty decides whether the car-count line ends in "0辆" or in the real count. The same helper is used the same way in AuctionPriceDetailAdapter, AuctionTodayViewAdapter, MineFragment, SaveImageClickListener, CityCarActivity, CarDetaiImgFragment and InventoryOperationAbnormalAdapter. The rename has to reach every one of those call sites together with the class itself. Any file I miss will fail to compile, so the build will flag anything left over.

I am renaming rather than adding a second StringUtils that delegates to the old one. A delegating class would keep two names for the same thing, and getting rid of that is the whole point. The method names and signatures stay the same, so null and empty inputs should behave exactly as before. I should still check that the renamed class keeps the same semantics. There is no behaviour to pin down beyond that. A successful build, plus the existing checks still returning the same results for null, empty and non-empty strings, is enough.